In Button, the field that records whether the mouse is over the button is called `function`. So is the parameter of `changeColors`. The name reads like a callback or action, not a hover state, which misleads readers. Rename it so it clearly describes the button's hover state, with no change in behavior.

Right now Button keeps a String named `function` that the constructor sets to "away". `getColor` picks `colors` index 1 when it equals "inside" and index 0 otherwise. `changeColors(String function)` stores the value and sets the text color from index 3 for "inside" or index 2 for anything else. The logic is fine, but the name suggests the button holds an action or handler. The parameter also shadows the field, which forces `this.function` and makes the method harder to read. I'm renaming the field and the parameter to `state`. That matches the existing comments, which already speak of the "away" state. While I'm in `changeColors`, I'm folding the temporary Color local into the `setColor` call.

I'm keeping the String values rather than introducing an enum. An enum would change the public signature of `changeColors`, and callers probably pass string literals today. Behavior must stay identical. Only the exact string "inside" selects the inside colors, and any other string, including a different case, falls back to the away colors. A null argument still throws, as it does now. Since the parameter name is not part of the method's interface, callers need no edits. A test should check both indices for "inside", "away", and an arbitrary other string.